The Ludo game view model no longer matches the game request objects. Joining should send the room id as a string with the player's seat index, not the game type. Cancel, ready/unready and start should use the request entry points those objects expose now. Until then, Ludo room joins and lifecycle actions fail.

Right now LudoGameVM calls cancelJoin, setReady, joinRoom and startRoom on its request objects. It reads the room id through SpeechRoomHelper.currentRoomId(), and join passes gameViewModel.gameType. The Ludo request classes probably now expose requestCancelJoin, requestReady, requestJoin and requestStart, and join now expects the seat index. So I am renaming the calls and passing gameViewModel.seatIndex along with SpeechRoomHelper.getRoomIdAsString(). The Umo, MonsterCrush and ChampionsLeague view models get the same argument change but keep joinRoom and startRoom. So the renames apply only to Ludo's request types, and I should check them rather than copy the other VMs. Ready and unready still share one request object and differ only by the flag.

The null-safe calls stay as they are, so a missing request object is still a no-op. The old comment in join still says the game type comes from the quick-start view model. That is now wrong and needs updating to mention the seat index. A test for the game room's requests should check that join sends the room id string and seat index, and that start sends the same room id.